Every place that opens the "userdata" preferences passes a bare 0 as the mode. A reader has to know the framework's constants to see that this means private. The same file is opened this way across many activities. Make the intended access mode obvious at each call, with no change in behaviour.

In WaitingHistoryActivity, both applyData and changeOrderState read the stored "uid" through getSharedPreferences("userdata", 0). The same literal 0 appears in MyCollectActivity, UserComment, UserInfoActivity, NewAddressActivity and the goods-detail activity, in init and addCart. The value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent and invites someone to swap in another integer later. Since these classes extend Activity, MODE_PRIVATE is inherited and can be written unqualified, with no new import.

I considered a shared helper that returns the "userdata" preferences, but that is a larger refactor touching the call sites' structure. Replacing the literal keeps each call recognisable and reviewable in place. I still need to search the rest of the project for other getSharedPreferences("userdata", 0) calls so the mode reads the same everywhere. Behaviour is identical, so there is no new behaviour to test. At most, a check that the uid written at login is still read back when the order list and order-state requests are built.